The view-binding classes for our activities, this theme screen's among them, call helpers and a click-listener base class through short, meaningless names like c_2.c, c_2.b, b_2 and its method b. Nobody reading these classes can tell what a call does: which one looks up a required view, which one casts, what the listener base adds. Please have these binding classes use the butterknife helper and listener names directly, the same names the rest of the binding code is written against, so the classes read plainly and are easy to maintain. Behaviour must not change.

Right now the ThemeActivity binder fills six fields — tvToolbarTitle, rvTheme, llEmptyViewMain, tbMain, sbColorAlpha, tvColorValue — through c_2.c, which takes the source view, an id, a description such as "field 'rvTheme'" and a target class. It fetches ivBack through c_2.b with "method 'onClick'", keeps it in backView, and attaches an anonymous b_2 subclass whose b(View) forwards to target.onClick. From the arguments, c_2.c is plainly a typed required-view lookup, c_2.b an untyped one, and b_2 a click listener base whose hook is b. Those names say none of that, and it is unclear what else b_2 does around b.

The fix I'm going with is a rename at the call sites. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and the override b becomes doClick. The two y1 imports are replaced by butterknife.internal ones. I could wrap the short names in local helpers, but that only adds another layer. These classes already implement butterknife.Unbinder, so using butterknife's own internals is the consistent choice. Ids, description strings, field assignments and backView all stay the same. A binder that casts a view already in hand (c_2.a in the others) maps to Utils.castView, but ThemeActivity has none.

This can't be done in one file. The sibling binders for AllAppsActivity, SelectedAppsActivity and VideoPlayerActivity need the same substitution, and the other binders probably do as well. I still need to check whether anything outside the binders refers to y1.b_2 or y1.c_2 before treating them as unused. I also need to confirm that DebouncingOnClickListener's hook really is doClick with the same signature. A test should inflate the theme layout, bind it, and check the six fields are non-null and of the declared types. It should check that a click on ivBack reaches onClick, that a missing required id still fails with the field description, and that unbind clears the listener.